ComponentActivity is harder to read than it should be. onSaveInstanceState moves the lifecycle to CREATED through needless temporary variables. The comments in dispatchKeyEvent and on superDispatchKeyEvent mention a KeyEventUtil that does not match the KeyEventDispatcher the code actually calls. Tidy this up so readers are not misled, and keep behaviour exactly as it is.

Right now onSaveInstanceState copies this.lifecycleRegistry into a local lifecycleRegistry2 and puts Lifecycle.State.CREATED into a local state. Only then does it call markState, and after that super.onSaveInstanceState. The locals add nothing. I'll replace them with a direct lifecycleRegistry.markState(Lifecycle.State.CREATED). The call order stays the same, so the lifecycle still drops to CREATED before the superclass saves state, which is the point of the existing comment. Nothing else in this method needs to change.

The other problem is in comments. dispatchKeyEvent says KeyEventUtil dispatches the event, but the code calls KeyEventDispatcher.dispatchBeforeHierarchy. The marker above superDispatchKeyEvent also names KeyEventUtil.Component. I'll change both to KeyEventDispatcher so they match the helper that is really used. The interface name in the class declaration is cut off, so I should check it still matches the renamed marker. This is the same readability cleanup being done on RemoteInputUtil and NotificationAction, where vague parameter names and magic numbers are being replaced. Since behaviour doesn't change, no new test is needed. Any checks that the lifecycle is CREATED during onSaveInstanceState, and that key events are dispatched, should keep passing.